App-open ads are switched on by the general ads flag, so they cannot be turned off by themselves. The application class should start app-open ads only when the app-open setting allows it and the user is not ads-free. It should also use the shared ad configuration and the method names the rest of the codebase now calls.

Right now the app-open setup method checks AdPlacements.adsEnabled together with the "key-ads_free" pref and the appOpenInitialized guard before it calls getAppOpenManager().initialize(this). So app-open ads are tied to the global ads flag. AppOpenManager has the same check when it decides whether to show an ad. I'll make both places check AdPlacements.appOpenAdEnable, so they agree and whoever sets the config can control app-open ads on their own. The ads-free pref and the one-time appOpenInitialized guard stay as they are. The import also moves to common.AdPlacements, which is where the other ad classes now get it too.

The public names change to match what callers probably expect: the companion accessor becomes getInstance, app-open setup becomes initialize, and the SDK setup becomes initAds. Its early return on initialized stays. Every caller in the project still needs checking after the rename. A test should confirm three things: nothing is initialized when appOpenAdEnable is false, nothing is initialized when the user is ads-free, and calling initialize twice sets up the manager only once.